The Android side uses an unclearly named callback type, `k_2`, with methods `a`, `b` and `c` instead of Flutter's real method-channel result interface. Result-delivering classes such as ResultPoster should speak Flutter's standard API directly, so the code is readable and builds against the Flutter embedding.

ResultPoster holds a `k_2` callback, a result map and a mode. When run, it calls `callback.c(result)` in both switch branches. From the test's Reply class, `c` corresponds to `success`, `b` to `error`, and `a` to `notImplemented`. So ResultPoster is really holding a `MethodChannel.Result`. I'll type the field and the constructor parameter as `io.flutter.plugin.common.MethodChannel.Result` and call `success(result)`. The mode switch stays as it is; both branches still behave the same.

This only compiles if every producer of ResultPoster hands it a `MethodChannel.Result`. That means NetworkUsageTask, NetworkProbeTask, the share classes and MainActivity's `pendingCallback` all move to the same type, and MainActivity extends FlutterActivity. I'll still look through the other callers for any leftover `k_2` imports. A test should pin down that running a ResultPoster delivers the map through `success` exactly once, whatever the mode.